The room-source screens open and close fragments by passing bare numbers such as 0 and 1 to the toggle methods. They also pass 0, 1 and 2 as animation modes to switchContent. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. The calls should state their intent (open or close, which animation) readably, and behaviour should stay exactly the same.

In the list fragment, onClick calls toggleRoomSourceFragment(0) and toggleRoomSourceSearchFragment(0), and the row click calls toggleRoomSourceDetailFragment(0). Inside the plugin, a status of 0 means open and any other value means close. Separately, switchContent takes an animation code: 0 for none, 1 for right-in, 2 for right-out. Both meanings live only in the author's head. I'll use the shared constants in the core Constants.DEFAULTS class: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggles, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for switchContent. A single shared place suits this better than per-plugin fields, because the watch-data plugin and its own list fragment use the same convention. This class probably needs the Constants import if it doesn't have one already.

The constants must equal the old literals, so that the `status==` comparisons and the animation switch behave exactly as before. I should check that. Every caller must move together: the room plugin, the room, detail and search fragments, and the watch-data plugin and its list fragment. toggleBottomMenu(0/1) keeps its literals for now. A test should confirm that opening and closing each fragment still picks the same animation as before.